Calls such as FileUtils.copyFileOptions across the codebase pass flags as Boolean.valueOf(true) and Boolean.valueOf(false) rather than plain true and false. This boxing adds noise and makes the calls harder to read. The calls should use plain boolean literals and behave exactly as before.

In PhotoOptionCallback, both places that copy the chosen photo to poster.jpeg in the works' photo directory call FileUtils.copyFileOptions with Boolean.valueOf(true) and Boolean.valueOf(false) as the last two arguments, then reload the poster. The explicit boxing is clutter. Whether the parameters are primitive boolean or Boolean, writing true and false compiles to the same behaviour, because autoboxing produces the cached Boolean.TRUE and Boolean.FALSE. So I can swap in the literals without touching the signature of copyFileOptions or the order of the arguments. This is true, false here, as in CopyFilesTask, while the other copy tasks pass true, true.

The same pattern shows up in other copy tasks, in calls to copyFileToDir and ApiClient.sendRequest, in map puts of "isChecked", in the Boolean returns of SavePhotoTask and SaveCropTask, and in switchFragment calls. I'll clean those up together so the style stays consistent. Integer.valueOf calls stay as they are for now. Nothing new needs a test. Existing coverage of poster selection, meaning that poster.jpeg is written and loadPoster is called, should pass unchanged.